The tracker repository still uses an older API response type whose variant names mislead. The variant that carries a successful body is called `SyncFailure`, and the comments have to explain that it actually means success. Other repositories are moving to the shared `network.ApiResponse`, so the tracker code should use it as well. The goal is for food logging, food lookups, saving entries and toggling favourites to behave exactly as they do now: the same local writes, the same mapped errors and the same rethrown exceptions. The code should also read correctly, with success called success.

Today `TrackerRepositoryImpl` imports `ApiResponse` from `api`. It branches on `ApiResponse.SyncFailure` wherever a response carries data and reads the payload from `result.data`. In `mapResult`, that variant becomes `UnitResult.Success`, and anything that is an `ApiResponse.Failure` goes through `networkResponseApiErrorMapper` into `UnitResult.Failed`. The day-summary fetch writes the record through `localDataSource.updateRecord` only on the data-carrying variant. `saveFoodEntry` calls `diaryLocalDataSource.addRecord` under the same condition before delegating to `mapResult`. The later lookup path maps the body but never stores it. `setFoodFavorite` splits failures further: `NetworkFailure` goes through the error mapper and throws `apiError.toThrowable()`, while `UnexpectedError` and `Crash` both store the inverse flag and rethrow `result.error`.

The problem is the naming. The name `SyncFailure` says the opposite of what the branch does, so every reader has to rely on the comments to avoid misreading the flow. Other repositories already import `network.ApiResponse`, and so does a file that imports the error mapper. Keeping this file on the old type would leave two response hierarchies in the data layer, and the mapper would have to serve both.

So I am switching the import to `network.ApiResponse` and renaming the branches to its variants. The data variant becomes `Success`, and its payload is read from `body`. The variant that the mapper turns into an API error becomes `ErrorResponse`. The two throwing cases become `NetworkFailure`, which carries `exception`, and `UnexpectedFailure`, which carries `throwable`. The pairing needs care, because the name `NetworkFailure` exists in both types but does not mean the same thing. The old `NetworkFailure` lines up with the new `ErrorResponse`. The old `UnexpectedError` lines up with the new `NetworkFailure`, and the old `Crash` lines up with `UnexpectedFailure`. A plain rename of the old `NetworkFailure` would silently route mapped server errors into the inverse-flag branch. I am not adding an adapter from the old type to the new one: that would keep the misleading names alive in this file, and the point is to drop them. I am also rewriting the comment in `mapResult` so it states plainly that success carries the data.

Exhaustiveness is the edge case to watch. `mapResult` and the other two `when` expressions rely on `Success` and `Failure` covering the whole hierarchy. `setFoodFavorite` needs `Success`, `ErrorResponse`, `NetworkFailure` and `UnexpectedFailure` to be the complete set. If the new type has any other subtype, the compiler will flag it, and I want that. `networkResponseApiErrorMapper.map` must accept the new `Failure` and `ErrorResponse` types; a file that imports the mapper uses the new type now, but I still need to check its signature. The ApiError.Unknown handling inside the error branch stays as it is.

Beyond this file, any other caller of the old `api.ApiResponse` probably needs the same migration. The remote data source methods used here (`getFoods`, `setFoodFlag` and the save call) must return the new type, or this will not compile. Those are worth a look, along with any test fakes that build the old variants.

Tests should pin down the behaviour. `mapResult` should return `UnitResult.Success` for `Success` and `UnitResult.Failed` with the mapped error for each failure kind. The day-summary fetch should update local storage only on success. `saveFoodEntry` should add a local record only on success and still report failures. For `setFoodFavorite`, a `Success` should store `dto.isTracked`. `NetworkFailure` and `UnexpectedFailure` should each store `!favorite` and rethrow the very same exception instance. `ErrorResponse` should throw the mapped error rather than write the inverse flag.